When the book details come from the mirror, there is no download link. The brief screen should still show the book, with the download button hidden. Today a missing download link can break the brief screen instead of just hiding the download option. Mirror users need to read book details even though nothing can be downloaded.

After loading, BookBriefLoadTask decides whether the download button shows. It checks `this.activity.book.getChapter().length() <= 0` or a file size of "0K", and sets the button INVISIBLE in either case. It sets it VISIBLE otherwise. That covers an empty link, but not an absent one. When the mirror answers, the book probably comes back with no chapter value at all. Calling `length()` on null then throws in the post-execute step, before the button state is set. Anything later in that step may be skipped as well.

The simplest fix is to add a null check ahead of the length check. Both then short-circuit into the same INVISIBLE branch, and the "0K" rule stays as it is. I will update the comment to say the mirror gives no link. `getFilePath()` could in principle be null too. I'll probably look at whether the mirror fills it before touching that check.

A test should put the primary host down and open a book. It should assert that the brief text, such as the protagonist line, still renders and that the download button is INVISIBLE. A companion test should check that the normal host keeps the button VISIBLE.